The label click listener, like many other listeners in the app, calls helpers with unclear names: a null check through p4.o_2.e and a motion layout reset through u(0.0f). Anyone reading the code has to guess what they do. These calls should use their standard, readable names so the code is easy to follow and maintain, with no change in behavior.

Today, onLabelSelected in LabelClickListener guards its label argument with p4.o_2.e(label, "label"). It then logs, starts PDFLabelsActivity with the label in the "label" extra, and finally calls binding.motionLayout.u(0.0f). Even the class comment repeats "u(0.0f)", which tells a reader nothing. The null check is plainly Kotlin's parameter check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The motion layout call resets progress to the start, so setProgress(0.0f) is the right name. The comment changes to match. The order stays the same: check, log, start the activity, reset progress.

The same rename runs across the other listeners. They switch p4.o_2.e to checkNotNullParameter, p4.o_2.d to checkNotNullExpressionValue, and o9.a_2 with b() to Function0 with invoke(). I'll keep each rename one-to-one so nothing changes in behavior. Before I rely on setProgress, I should confirm motionLayout's type actually exposes it with a float argument. A test should check that a null label still throws at the start, and that a normal click starts PDFLabelsActivity with the right extra and resets progress to 0.